The padding animator cannot be used today. Its only constructor is protected and hands no view to the base class, so it is never bound to a view. There is also no way to say which padding values to animate toward. Callers need to create it for a specific view, give a target for each side, and have it animate from the view's current padding.

ViewPaddingAnimator extends AnimatedView and holds a Size range per side (leftRange, topRange, rightRange, bottomRange). Its update path calls setPadding on viewRef.get(). The only constructor, though, is protected and passes null to super. So viewRef never points at a real view, and nothing in the lines I can see fills in the ranges. I'll replace that constructor with a package-private one that takes a View and forwards it to super. This needs the View import. The change breaks anyone who calls the no-arg constructor, so I still need to look for existing callers and update them.

For the ranges, I'll add one setter per side that takes only a target. Each builds a Size from the current padding, read through viewPaddingLeft and its siblings, to that target. Taking both start and end would be the other option, but reading the live padding means callers don't have to track state themselves. The catch is timing: if padding changes between setting and starting, the start is stale, so I'll document that the setter should be called just before the animation runs. If the view is already gone, the start falls back to 0. A test should bind a view with known padding, set a target, and check that updates go from the current padding to that target.